The Douyin account item binding picks its text colours through a separate colour-id holder, app.client.android.account.ColorIds, instead of the app's generated resource class. This affects the "set as default" label and the status text. Other bindings and widgets are being moved onto the shared resource ids in com.lorlavel.android.R. This binding should resolve the same colours from that one source, so colour lookups stay consistent across the app. Nothing the user sees should change: the purple, grey and red shades and the selection logic stay exactly as they are today.

In DyAccountItemBinding2, tvNameTextColor is set through ViewDataBinding.getColorFromResource. When selectedEquals1 is true it uses ColorIds.color_5657F0, and otherwise ColorIds.color_96989A. statusTextColor picks ColorIds.color_ff0000 when statusHighlighted is true, and otherwise color_96989A. The only thing tying this file to app.client.android.account.ColorIds is those three constants. The sibling switch-item binding and ViewPagerIndicator are moving to com.lorlavel.android.R.color for the same colour names, so I want this file to match.

I'll reference com.lorlavel.android.R.color.* fully qualified at each call site instead of importing R. That matches how the other files are being rewritten, and it avoids any clash with another R that may be in scope. Once nothing uses ColorIds, its import goes. DrawableIds stays, because the avatar drawable still comes from it, and I'm not touching drawables here. All the branch conditions stay as they are. That covers selectedEquals1, the dirtyFlags bits chosen by statusHighlighted, and the else branch that sets statusTextColor to 0. The label strings don't change either.

One risk is that the names color_5657F0, color_96989A and color_ff0000 might not exist under com.lorlavel.android.R.color. If so, the build fails rather than quietly picking a different colour, so compiling is the main check. I still need to confirm that the old ColorIds values pointed at the same resources. A useful test binds an item with isSelected equal to 1 and then another value. It should check that the name text colour resolves to the 5657F0 and 96989A resources, and that the status text goes red only when highlighted.